On the option market screen, the header area and the column-title strips look out of place next to the rest of the page. The name, kind and underlying-title texts use the title color, and the column-header cells above and below the option lists use a separate header background. Against the page's own background this stands out as a mismatched band, and in dark mode it is especially jarring. The header area and both column-title rows should blend with the surrounding page background, and their text should match the ordinary body text, so the screen reads as one consistent surface in both themes.

In the theme-refresh routine of OptionMarketLinearLayout, the page surfaces are already painted with ColorUtils.getWhiteDarkBackground(). That covers the listView, the container with id ll, and option_select_code_layout. Most value texts, such as dateText and newPriceText, already use ColorUtils.getBaseTextColor(). The exceptions are nameText, kindText and the top_biaodi_title TextView, which take ColorUtils.getTitleColor(). The other exception is the whole set of column-header TextViews for the up and down halves, plus upTitle, downTitle and opt_new_price, which get their background from ColorUtils.getHeaderColor(). Those two palette entries are what make the header band and column strips show up in a different tone from the page.

The wanted look is a single uniform surface. The simplest way to get it is to make these views use the same two palette entries the neighbours already use: getBaseTextColor for the three header texts, and getWhiteDarkBackground for every column-header background. Because the routine looks up each color from ColorUtils at call time, switching themes still picks the right day or night value. No extra light/dark branching is needed here.

I could instead change getTitleColor and getHeaderColor inside ColorUtils to return the same values. I won't, because those getters are probably shared by other screens that still want a distinct title and header treatment. Changing them would spread this restyle across the app. Keeping the change inside this layout's refresh method limits its reach to the option market page.

The label text colors on the column headers stay as they are, using ColorUtils.getLabelColor(), and so does the divider, set from ColorUtils.getDividerColor(). So the headers stay readable as headers through their label color, and the divider still separates the list rows from each other. One thing I need to check is whether the label color still has enough contrast against getWhiteDarkBackground in dark mode. Before, it sat on the header color, and it may have been tuned for that. The same contrast question applies to the base text color now used on nameText and kindText. Another concern: if any XML layout also sets a background on these header cells, this runtime call overrides it only when the method runs. I should make sure the refresh happens on first display as well as on a theme switch. Otherwise the old header color may flash before the method is called.

Nothing else in the file should need to change. The list of IDs stays the same, including the oddly named up_sell_sell_price next to down_sell_price. I keep those IDs as they are rather than renaming them, because the layout XML refers to them.

To test this, I'd drive the theme-refresh method in both day and night modes. Then I'd check that each of the listed column-header TextViews, upTitle and downTitle has a background equal to ColorUtils.getWhiteDarkBackground(). nameText, kindText and top_biaodi_title should report ColorUtils.getBaseTextColor(). The label text colors and the list divider should be the same as before. A quick visual check in dark mode should confirm that no band remains and that the header labels are still easy to read.